The permission dialog decides whether the app is the default dialer from a value it stored when the user last answered the in-app role request. If the user makes the app the default dialer in system Settings, or later picks another dialer, the dialog keeps showing the old state. The dialer row can stay unticked, or the dialog can close while the role is gone. On Android Q and newer, the dialer row and the "everything granted" decision should follow the role the system actually reports. The notification listener check should also match this app's package exactly.

Right now three places read `IS_DIALER_PERMISSION_GRANTED` directly from `getAppState().preferences` on Q and newer. These are `handleAllGranted`, the dialer row in the view update, and `hasAllPermissions`. The comments say this preference holds the outcome of the dialer role request, so it only changes when the user goes through our own launcher at index 2. Nothing ever asks the system. A role granted in Settings, or taken away after another app becomes the dialer, never reaches the dialog, and the cached answer is all we have.

I want one small helper that all three callers use. On Q and newer it asks `RoleManager` whether `ROLE_DIALER` is held, writes that answer back into the same preference, and returns the preference. A missing `RoleManager` counts as not held. I am keeping the preference rather than dropping it because the comments say other methods read it. Writing the live answer into it keeps those readers in step without my having to track down every one of them. Below Q the helper just returns the stored value. The callers that care already guard on Q, so `hasAllPermissions` still ignores the dialer below Q. The write uses `apply()`, so calling it on every view refresh is cheap. In `hasAllPermissions` the dialer check stays last in the `&&` chain, so the role is only queried once the other groups pass.

While I am in here, I am moving the dialog and result plumbing onto the androidx types directly: `ActivityResultLauncher`, `RequestMultiplePermissions`, `StartActivityForResult`, `AlertDialog` and its builder, `ContextCompat.checkSelfPermission` and `Arrays.asList`. `registerForResult` becomes a thin method here that forwards to `registerForActivityResult`. It keeps the callback-first argument order, so the four registrations and their indices 0 to 3 stay as they are. `PermissionResultHandler` then implements `ActivityResultCallback` through `onActivityResult`. The row click listener launches `createRequestRoleIntent(ROLE_DIALER)` through `dialerRoleLauncher` and does nothing if there is no `RoleManager`. In the same handler, the "don't ask again" message should list each permission by name instead of leaving some entries blank.

The notification listener check currently does a substring test of our package name against the raw `enabled_notification_listeners` string. That could match a longer package that merely contains ours. I will keep the null check on that setting, but decide membership with `NotificationManagerCompat.getEnabledListenerPackages`, which compares whole package names.

Two renames spread beyond this file. `hasAllPermissions` becomes `hasRequiredPermissions`, and the `OverlayUtils` flag set in `showPermissionDialog` and cleared in `handleAllGranted` becomes `announceEnabled`. Every caller and reader of both names has to be updated, and I still need to search the project for them. `handleAllGranted` keeps its guard: it only dismisses the dialog when the host activity is neither finishing nor destroyed.

Tests should cover these cases on Q and newer:
- Role held but preference false: the dialer row shows granted, the preference flips to true, and `handleAllGranted` dismisses the dialog once the other three groups are granted.
- Role not held but preference true: the row shows not granted, the preference flips to false, and `hasRequiredPermissions` returns false.
- Null `RoleManager`: treated as not held.

Below Q, the dialer state must not affect the result. For the listener check, a listener package that only has our package name as a prefix must not count as enabled, and a null secure setting must still count as not enabled.